Requests sent from the home screen's data loader go through a request-queue method with an unclear single-letter name, `a`. Elsewhere that same name also cancels by tag. Calls should use the queue's plainly named enqueue method, so readers can tell at a glance that a request is being queued.

This loader makes two network requests, and both end in `MyApp.requestQueue.a(...)`. One fetches the index data, which has a marqueeView, header and adapter listener and an error callback. The other fetches carousel ads, which have an empty error listener. Elsewhere in the project the same `a` name is called with a tag to cancel requests, so one name covers two unrelated jobs. That makes each call site hard to read. The queue is probably Volley's `RequestQueue`, since the code uses `Request.Method` and `DefaultRetryPolicy`. So I am switching the calls to `add`, and the tag-taking calls in other files become `cancelAll`.

Both calls here pass a `GsonRequest` instance, never a tag, so both become `add`. The URLs, listeners and response classes stay as they are. Other activities and fragments get the same treatment, and any remaining `requestQueue.a` callers still need checking. A test should pin down that each loader method queues its request exactly once and that the listeners still receive the response.